The DB helper code has misleading names and needless steps. In ColorsWorkWithDB, a cursor index for the plain _ID column is called as if it pointed to a resource id. A boolean in updateDateTime is stored only to be returned. Clean these up so the code reads honestly, with no change in behaviour.

In ColorsWorkWithDB, the lookup that finds an existing row reads DBColors._ID through an index named resourceIdColumnIndex. The name suggests a resource column, which isn't what is queried, so I'll call it idColumnIndex. That matches how the same index is named elsewhere in the helpers, such as the read loop in the gradients class. updateDateTime declares rowUpdated, assigns count > 0 to it, and returns it. Returning the expression directly is clearer and behaves the same: true only when the update touched at least one row with that id.

The gradients helper has the same two patterns, so I'll fix them there too. Other classes have similar naming slips and redundant casts, which I'll tidy in the same pass. Nothing here changes logic. The only check needed is that each renamed variable is updated at every use inside its method. Existing behaviour tests should pass unchanged.